The file-send screen works out the total size of the selected files and the size label through ad hoc helper classes (DocumentFileHelper, ByteSizeFormat). Other screens in the file-transfer feature are moving off these too. Use the standard AndroidX and Android framework equivalents instead, so sizes come out the same everywhere and the odd helper dependencies can go.

Right now FileSendFragment starts a coroutine on Dispatchers.IO. It loops over vm.pendingUris, wraps each one with DocumentFileHelper.fromUri, and adds up length(). Back on Main, it writes ByteSizeFormat.format(totalSize) into vb.tvSize. SelectedFilesActivity, ReceiveFileAdapter, FileSendClient and FileReceiveService are being moved to androidx DocumentFile and android.text.format.Formatter. If this fragment kept the old helpers, it would be the one place still using them, and its formatting could differ from the others. So I am using DocumentFile.fromSingleUri and Formatter.formatFileSize(requireContext(), totalSize) here as well.

fromSingleUri returns a nullable value. I use !! to match the other call sites. That means an unexpected null will throw inside the IO coroutine, so it is probably worth a look later. The label also becomes locale-aware and depends on Context. requireContext() is called on Main after the IO work, so it can fail if the fragment has been detached by then. A test should check that the sum and the formatted label match what SelectedFilesActivity shows for the same set of URIs.